The audio download code for the sura list is hard to read. Variables that hold a sura's folder path are named as if they were about a single aya. The padding helper's parameter is also called `aya` even though it formats a sura number. In `getView` there is a leftover `File` built from an old path directly under external storage, and nothing ever uses it. The sibling list screens and the download service have the same kind of unused path objects and badly cased parameter names. Behaviour must stay exactly the same; only clarity should improve.

In `AudioListAdapter.getView` I build `parent_dir_audio`, which points at `/mushaf_qatar_4/<qareed>/<NNN>` directly under external storage, and wrap it in `File dir`. Nothing after that reads `dir` or the string. The real location the app checks is under `Android/data/<package>/files/mushaf_qatar_4/`. That is the path used in the click listener and in the download-complete receiver. This dead code suggests the old location still matters, and that misleads anyone trying to learn where audio lives. The click listener and the receiver also name their path `aya_dir`. Yet the path ends in the three-digit sura number, from `getNumberFormat(position + 1)` or `%03d` of `getPosition()`, so it is really a sura folder.

The fix is a pure rename plus deleting unused code. I rename `aya_dir` to `suraDir` in both places and rename the `getNumberFormat` parameter to `suraNumber`, leaving its zero-padding branches exactly as they are. I delete the unused `parent_dir_audio` and its `File`. I could merge `getNumberFormat` with the `String.format(Locale.US, "%03d", ...)` used elsewhere, since they appear to do the same padding for sura numbers. But that changes code paths, and this work is about naming only, so I leave both as they are. The `Log.e("XXX", ...)` line is noisy, but it is outside this cleanup.

Other files need the same treatment. In `AudioInnerListSFragemnt` and `AudioInnerListSActivity`, each loop iteration builds a `new File(...)` for the old location and throws it away. I remove those statements and keep the `checkAudioExist` calls unchanged. In `MusicDownloadService`, `downloadStartFromUrl` takes a parameter named `DownloadBean`, which is the same as its type name. That is confusing, so it becomes `downloadBean`. `removeDownload`'s parameter `downloadMusicBeans` clashes in meaning with the `AppController` list of the same name, so it also becomes `downloadBean`. In the unzip loop, `fileInside` is just an alias of `file`, so I use `file` directly.

Edge cases: constructing a `File` has no side effects on disk, so removing the unused ones cannot change behaviour. The renamed locals stay inside their own scopes, so nothing outside sees the change. A test should pin down that the click on a sura still checks `qareed<voiceId>/<NNN>` under the app's external files dir. It should also confirm that the download-complete receiver still sets flag 2 when that directory exists. `getNumberFormat` should still return "007", "045" and "114" for 7, 45 and 114.